After the app's main screen is destroyed, the end of its Bluetooth link is still reported to it. It then reacts by starting a scan, a reconnect or a request, and old timers keep firing. A closed activity should stay idle instead of looking for a box again.

Today onDestroy cancels connectTimer and retryTimer2, then resets the pending packet and the attempt counter. It leaves retryTimer and responseTimer running. Stopping the link in onDestroy also makes the link report its end through messageHandler. Because handleMessage has no check for destruction, that last report still goes through the normal message switch. That switch can start a scan or reconnect, and a leftover timer can resend a request. The tests had been working around this by cancelling timers and nulling handlers themselves in their @After methods.

I'll put the guard at the top of handleMessage, so that isDestroyed() returns early. That covers every message code in one place. The alternative is to detach the handler from each link in onDestroy, but then the end report would still have to be delivered somewhere. I'll also cancel retryTimer and responseTimer next to the others. With this in place, the tests' teardown can simply destroy the activity. A test should link up, destroy the activity, wait for the link thread to die, and then check that MyApplication.scanning is false and that the adapter is not discovering.